The save method on the generic base DAO hands back whatever the underlying insert statement returns, cast to T, rather than the entity that was saved. Callers expecting their saved object back can get a different object, a key, or null. It should return the entity that was passed in.

Right now save assigns an id when the entity lacks one, using IDgenerator.gettNextID with the table name. It then returns the result of getSqlMapClientTemplate().insert on the entity name plus "_save", cast to T. What that insert yields depends on the mapped statement. It is probably a generated key or null, and only rarely the entity itself. So the unchecked cast can fail at the caller with a ClassCastException, or hand back null, even though the row was written. The existing comment admits this. Since the entity already carries its id, the simplest correct contract is to run the insert, ignore its result, and return entity. The update method already works this way, calling update and then returning entity.

I am not copying the insert's return value onto the entity. The id is set before the insert, so that value adds nothing here. Callers that relied on the raw return value are worth a search, but relying on it was probably a mistake. A test should save an entity whose statement returns a key or null and assert that save returns the same instance, with its id filled in.